The fields on Route2 that hold request and reply values carry misleading names. animationTime actually holds the user's chosen time type, timeZoneOffset holds the time type echoed in the reply, and sourceFlags holds distance units. The names should say what each field holds, so readers stop misreading the request and title code.

In TransitDirections the request builder writes animationTime into field 4 when a timestamp is set. Otherwise it writes timeZoneOffset, which parseResponse fills from field 4 of the reply alongside timeMessage. DirectionsWizard assigns its own timeType straight into animationTime, so that field is the departure/arrival time type, not a duration. The reply value read from field 4 is the same kind of value, not an offset. Field 13, read and written as sourceFlags, is only ever passed to DistanceFormatter.format, so it is probably the distance units. I'll rename these to timeType, replyTimeType and distanceUnits. I'm renaming rather than adding accessors because they are public fields used directly across files.

Every reader has to follow. That means Route2's serializer, parser and title code, TransitDirections' copy and its request branches, DirectionsWizard, DirectionsScreen.pushSubroute, and ItemListView's copy and distance labels. The Javadoc and comments that say "travel time" or "zone offset" need updating too. The wire field numbers stay the same, so the messages sent and received should be unchanged. A test should check that a copy keeps timeType and that the request still puts it in field 4.